The actions built from a module's contents (funny-face, hair and swap entries) carry no identity or display name. Lists cannot tell entries apart or match them by key, and cards have no title to show. Each of these actions should carry its content's id as its key and its content's name as its title.

ContentTask folds each module's contents into FunnyFaceAction, HairAction and SwapAction instances. It sets the style, label, visibility, key3 code and preview, but never key or title. So these actions leave key and title at whatever the action base class defaults to, probably empty. Any list that matches entries by key then probably sees them as one, and any card showing a title gets nothing. The identity already sits on each content as contentInfoDTO.mapId, and the display name as contentInfoDTO.name, so I copy those into key and title when building each action. A key derived from the list position would break as soon as the server reorders contents. Both fields can be null, and so can contentInfoDTO itself, so I fall back to an empty string and never write "null".

The same fields need filling in the other places actions are built, like the PrinoLia collector and the cartoon templates, which take template_id and template_name instead. A test should check that the home actions carry their content keys and that every Discover card has a non-blank title and a distinct key.